The generated binding classes such as ColorCardBinding and its siblings don't line up with the current data-binding base class. They map views through a helper call whose name is unclear, and they lack the overrides the base class expects. They should build cleanly against the standard ViewDataBinding contract.

Right now the public constructor of ColorCardBinding maps the layout's two slots by calling ViewDataBinding.j with the component, root, slot count and sViewsWithIds. It passes the result to a private constructor that hands the views to CardListBinding. The class declares no setVariable or onFieldChange. The standard base class expects both, so these bindings probably don't compile, or don't behave, against it. The fix is to call the protected mapBindings helper. Its signature takes an extra include-layouts argument, which I pass as null because this layout includes nothing. I also add the two overrides.

This binding has no variables and observes no fields, so both overrides just return false. That means no variable is accepted and no change is handled. I'm not inventing dispatch logic for variables that don't exist. The same edit is needed across every sibling binding: TitleListBinding2, AlexaGuideBinding, FileUploadBinding and the others. Each keeps its own slot count. A test should check that each binding inflates with the root tagged and that setVariable returns false.